The background text recognition for a single edited page no longer builds, because it still refers to view-model, constant and repository members by names that no longer exist. Recognizing one page's text must work again, with the same results as before. It should use the same edit list, temp-cache path, recognition routine and database update as the "recognize all pages" path, so the two never drift apart.

Today scanImageTextInBackground reads the page from editDatas and builds the temp file path from AppConst.picTempCachePath.value. It calls recognizeText and saves through DocManagerRepository.updateDocPic. The view model now holds its pages in picEditList. The shared recognition logic is probably the reqPicText helper in the PicsEditViewModel companion, which takes the view model as its first argument. The repository method is probably updateDocPics, and the cache path is used as a plain value. I could add alias members such as editDatas or recognizeText on the view model to keep this file untouched. That would leave two names for one thing. Calling the real members keeps this file consistent with the all-pages scan, which is being moved to the same names.

The behaviour itself stays the same. The page is re-saved to a fresh timestamped temp file only when tempData and filterBitmap are both non-null and the filtered bitmap differs from tempData's; otherwise cropedFilterPicPath is recognized. textContent is set on both picData and docPics, the database is updated only when isSaveDataBase is true, and the function returns 1. A test should pin down which path is passed to reqPicText in each case, that the temp path is built from picTempCachePath, and that updateDocPics is called only when saving is requested.